The book info screens, and the pieces they come with, need two small helpers that the shared preference/utility object does not have yet. One shows a dialog fragment over an activity. The other hides the soft keyboard for a given view. Without them, each caller repeats the same fragment-manager and input-method boilerplate, for example when editing a book's or source's variable.

The utility object already collects small static helpers, each marked @JvmStatic so Java callers can use them too. Examples are opening the image picker through an ActivityResultLauncher and opening the app's store page. It has nothing for showing a DialogFragment or dismissing the keyboard. The new book info activity edits variables through a dialog with an edit field, so it probably needs both. I'd rather put them here than write them inline in each activity, because that matches how the object is used now.

For showDialog, I take a FragmentActivity and a DialogFragment and call show on the activity's supportFragmentManager. I use the dialog's class simpleName as the tag, so callers don't have to invent one. For hideKeyboard, I get the InputMethodManager from the view's context and call hideSoftInputFromWindow with the view's windowToken and flags 0. If the view isn't attached yet, the token is null. In that case the call probably just does nothing, which is acceptable. I need the View, InputMethodManager, DialogFragment and FragmentActivity imports. A test should check that the dialog ends up in the fragment manager under its class name, and that hiding the keyboard is requested with the view's own window token.